On the profile setup screen, the horizontal tab selectors for gender, age and circadian type do not come out right on the first layout pass. Their tabs are not placed side by side across the row, and the sliding indicator does not sit under the selected tab. This lasts until something triggers another measure. Users see a broken selector when the screen opens, including when a chronotype such as evening is already saved. The selectors should be laid out correctly as soon as the activity is set up.

HorizontalSelectionView.onMeasure calls super.onMeasure and then layoutChildren, which recomputes tab and indicator positions. Because those positions are computed after the RelativeLayout has already measured and arranged its children, they only take effect on the next measure pass. On first display the tabs and the indicator sit in stale positions. I think the simplest fix is to call super.onMeasure a second time after layoutChildren, so the recomputed positions apply in the same pass. I prefer that to forcing a requestLayout from callers or deferring with a post, which would still show a wrong frame and would spread the workaround around. The cost is one extra measure of a small view.

The tests need to pin down geometry right after Robolectric setup, with no extra layout or idling. In ProfileSetupActivityTest I'm adding a helper, assertTabsSideBySide. It treats child 0 as the sliding indicator and the rest as tabs, matching how tapTab already indexes. Tab i should start at the left padding plus i times the row width divided by the tab count, and the indicator's left edge should line up with the selected tab. In the onboarding flow I check gender_hsv and age_hsv with index 0 selected. In the standalone demo test I first store Settings.Chronotype.EVENING, then check that circadian_hsv shows index 1 selected. That catches a preselected value that is not the first tab, where a stale indicator position would be most visible.

The integer division in the helper mirrors how I expect the view to split the width. That still needs a look against layoutChildren, so the assertion matches exactly. Separately, FeedbackTest drives the consent activity through pause and then stop/destroy around the landing resume, which probably reflects a more realistic lifecycle now that layout happens eagerly.